Our ad adapters each build their per-ad reporting object with a different helper: AdHelper in some, AdTracker, AdSession or AdSlotBuilder in others. Each stores it in a differently named field and extends BaseAdsAdapter. This makes reporting inconsistent and hard to maintain. Every adapter, including TtExpressAdapter, should build that state the same way from one shared reporting helper and one shared base class.

TtExpressAdapter extends BaseAdsAdapter. In showInContainer it lazily creates adNative from AdSdkManager. It then assigns adHelper from AdHelper.create(adConfig, 3, getSourceInfo()) before it branches on getSourceInfo().getRenderType() == 1. The other adapters do the same job through AdHelper, AdTracker, AdSession or AdSlotBuilder, each in its own field, so there is no single place to change reporting. I am switching this adapter to extend AdBaseAdapter and assigning the inherited template field from ReportBuilder.create. I keep the same arguments, including type 3, so the reported ad type does not change.

The call stays where it is, before the render-type branch, so both render paths get the same setup as before. I still need to check that AdBaseAdapter declares template and the constructors this class calls. I also need to check whether anything else in this file reads adHelper and must move to template, since the banner adapter had to do that for getType, platform and ecpm. A test should confirm that showInContainer builds the report with type 3 on both render paths.